The resolve method in CompositeAdapterLookup takes parameters named str and i, which tell a reader nothing about what they mean. Its comment also refers to "every kind i". Anyone reading or calling the method has to trace the body to learn that the first argument is the name being looked up and the second is the lookup kind. The parameters should carry self-explanatory names, the comments should match them, and behaviour should not change.

Right now resolve(String str, int i) checks directMap with the string first and returns any hit untagged. For i == 1 it returns null when config.remoteSource is null. Otherwise it delegates to the Lookup produced by lazySupplier and wraps a hit as STANDARD. For i == 4 it checks adapterMap before fallbackMap and tags the results ADAPTED and STANDARD. The logic is fine. The problem is only that str and i hide the fact that these are a lookup name and a kind code. I am renaming them to name and kind and updating the leading comment from "every kind i" to "every kind". The comparisons against 1 and 4 and the order of the maps stay exactly as they are.

I considered replacing the magic numbers 1 and 4 with named constants. That would touch the Lookup interface contract and its other implementers, and it goes beyond a pure readability cleanup. The rename is local, and because Java parameter names are not part of the signature, callers and overriders compile unchanged. The forwarded call to the lazy lookup has to pass the renamed name and kind. Existing tests on lookup precedence and tagging should still pass without modification. It is worth confirming that kind 1 with no remote source still returns null without invoking lazySupplier.